Some of our value classes carry clumsy numeric code, such as needless parentheses, explicit re-boxing and odd widening tricks, which hurts readability and draws static-analysis warnings. In the insured-party data class, the product-ID handling should read plainly and behave exactly as it does now.

In DatosAsegurado, the product check loops over productosContratados, casting each element to DatosProductoAlta and passing getIdProducto() to prods.remove inside an extra layer of parentheses that does nothing. The method that builds the ID set wraps the same getter in Integer.valueOf before adding it to a HashSet. If getIdProducto returns an int or Integer, as the wrapping suggests, that call is redundant: autoboxing gives the same Integer. I still need to confirm the getter's return type. If it returned a String, Integer.valueOf would parse it and dropping the call would change what the set holds.

I'm keeping the raw collections and the loop shapes and only removing the noise, so behaviour stays the same. The matching cleanups in DatosAseguradoRetorno (-1.0 literals) and DatosPoliza (a plain (long) cast instead of 0L+) follow the same idea. A test should confirm that the returned set holds the same Integer IDs as before and that the contains-all check gives the same results, including when prods is null.